When the game is paused and the player opens "How to play" from the pause dialog, closing that help dialog leaves the game stuck. The timer never restarts and the paused state stays set. Dismissing the help should resume play properly, and neither dialog should be closable by tapping outside it.

The pause dialog's how_to_play handler dismisses the pause alert and calls showHowToPlay(). Its own comment admits that nothing on that path restarts the timer or clears the paused flag. The Ok button in the how-to-play dialog only dismisses it, so the player returns to a frozen game. Both dialogs are also cancelable by default, so a back press or an outside tap can close them without going through any resume logic.

The fix goes where the path ends. The Ok handler will call pausedClickManager.setPausedClicked(false) and counterResume(), probably the same way the resume button does. I'll also call setCancelable(false) on both builders so Ok and resume are the only ways out. That beats adding an onCancel listener to each dialog. showHowToPlay might also be reachable outside the pause flow, where resuming could be wrong; I still need to check its callers. The misleading comment needs updating. A test should check that after pause, how-to-play, then Ok, the paused flag is false and the timer is running again.